When a user reorders channels in the subscribe popup, the order does not stick. The next time the channel list arrives from the server, existing channels are put back into the server's order and the user's arrangement is lost. A channel the user already has should keep its saved position. New channels should still take their place from the server list.

In SubscribePopWindow, the loop over incoming channels looks up each one by original title within mCategory. When a stored row matches, it copies the server's fields (isFix, type, url and the rest) and then calls setSort(j), so the row's position becomes its index in the server list. The subscribe flag is kept, but sort is not. The saved order is therefore replaced each time this merge runs. The fix is to stop overwriting sort on an existing row so the stored value survives. The comment describing the merge also needs to say that sort is kept along with the subscribe flag.

Rows not found in the database still get setSort(j) and are inserted, which is right for first-time channels. One thing to check is that freshly added channels may share sort values with older rows. A test should drag a channel in the popup, reload the channel list, and assert that the tabs keep the dragged order.